The ranking site object builds its base URL from its own call to the app config with a hard-coded MyAnimeList address. That duplicates what the source enum already knows. It should use the same MyAnimeList address as the rest of the app, so the two cannot drift apart.

Today RankingSite.baseUrl is computed by passing a literal MyAnimeList address through AppConfig.serverUrl. The loaders probably reach the same site through the AnimeSource entry for MYANIMELIST. That leaves two places that spell out the address. If the server override or the address changes in one, the ranking pages could be fetched from a different host than the MyAnimeList loader uses. The ranking rows are already tagged as source MYANIMELIST, so asking that enum entry for its url is the natural single source of truth.

I keep baseUrl as a getter rather than a stored value, so any runtime override behind AnimeSource.MYANIMELIST.url still applies on each access. I still need to check whether that url goes through AppConfig.serverUrl. If it doesn't, tests that point the ranking site at a local server could break. The AppConfig import goes away and AnimeSource comes in. A test should pin that RankingSite.baseUrl equals AnimeSource.MYANIMELIST.url.